The MyGiftModel requests for gift info, exchange records and the exchange-status update only get request logging in debug builds through an unclear `f()` call on the RxHttp request. Nobody reading them can tell what it does. They should turn on debug logging through RxHttp's own readable call, the same way the other view models do, so the behaviour is obvious and the style is consistent.

In MyGiftModel, each of the three requests (queryMyGiftInfo, queryMyGiftExchangeRecord, updateExchangeStatusFlag) builds an RxHttp request. Under `if (MConfig.isDebug)` it then calls `f()` on it. That single letter says nothing about its purpose. I read it as the request's debug-logging switch because of the guard it sits in. The request-building code in this area is moving to RxHttp's readable API anyway: `RxHttp.get` and `postJson`, `add`, `toParser(...).await()`. So the gift model should call `debug()` too. The same thing is happening in MyZhengShuModel, the question requests and CourseCalendarViewModel.

I keep the change narrow. The URLs, the isDebug guard and the parsing and await flow all stay as they are. I only replace the cryptic call, so nothing should change at runtime. One thing to check is that `debug()` exists on both the GET and postJson request types this file uses. A useful test is to make a debug build, check that requests from this view model are logged, and check that release builds still skip the call.